The report list fragment, like its sibling fragments, calls library code through short, unclear names: b.l.e_2.d for inflating the data-binding layout, d.m.d.k for JSON parsing, f.d.e0.a_2.b and f.d.x.a.a_2.a for scheduler selection, and binding.d for the root view. This makes the screen hard to read and maintain, and likely fragile against library updates. I want it to use the libraries' public, documented APIs for these things while behaving exactly as it does now.

Today onCreateView inflates fragment_report_list through b.l.e_2.d and casts the result to EmptyListBaseBinding. When the hosting activity's intent carries extras, it reads the "teldetraRes" string into a Teldetra using a TeldetraTypeToken3 type and d.m.d.k().e. It then calls d.m.d.k().i(teldetra), whose result is discarded. It wires ReportAdapter with this as listener and returns binding.d. Later the getReportTypes call subscribes and observes through f.d.e0.a_2.b and f.d.x.a.a_2.a() before subscribing a ReportTypesCallback. From the way they are called, these names probably correspond to DataBindingUtil.inflate, Gson's fromJson and toJson, Schedulers.io, AndroidSchedulers.mainThread and getRoot, so I map each one onto the named API.

I am doing a straight one-for-one swap, not a restructure. I keep the discarded toJson call, the null-bundle path that leaves teldetra null (the comment already flags that onStart reads its id), and the TeldetraTypeToken3 helper. The point is readability without any change in behavior, and the other fragments (ReportInfoFragment, AskQueryFragment, FilterFragment) get the same treatment, so this file should match them. ReportInfoFragment uses an inline TypeToken. I leave this one's token class alone, though it still needs a look to confirm it yields the Teldetra type.

The new imports are Gson, the two RxJava scheduler classes and DataBindingUtil. The build must provide Gson, RxJava2 with RxAndroid, and androidx data binding. A test should confirm that the fragment inflates its layout and returns the binding's root view. It should also confirm that a teldetraRes extra parses to the same Teldetra as before, that a missing bundle leaves teldetra null, and that the report-types callback is delivered on the main thread.